The list adapters load placeholder drawables with calls like Glide's load(Integer.valueOf(R.drawable.bg_mai)). They register child clicks with addOnClickListener(new int[]{...}) and wrap view lookups in stacked redundant parentheses. OrderAdapter is one of them. The code works, but it is noisy and hard to read. The project wants these adapters cleaned up to plain, idiomatic calls. Rendering and click behaviour must not change, and the style should match across adapters.

In OrderAdapter's convert, an empty image loads bg_mai through an explicit Integer.valueOf box, and a present image loads the URL. Both casts of holder.getView(R.id.riv_img) sit inside extra parentheses. The click registration then chains six addOnClickListener calls, each given a one-element int array, for tv_look, tv_del, tv_to_pay, tv_again, tv_refund and riv_img. Both forms are leftovers rather than needs. Passing R.drawable.bg_mai directly still picks Glide's Integer resource overload through autoboxing. I take addOnClickListener to be varargs, which it probably is in this BaseQuickAdapter version, so a bare id compiles and behaves the same as a single-element array. The added parentheses change nothing either. I'll keep the chain as six calls instead of collapsing it into one varargs call, so each id stays on its own line and the comment about hidden buttons still reads naturally.

The same patterns appear in the taocan, fine-food, goods, goods-list, message, out-order, logo, red-envelope, coupon, sel-goods and feature adapters. They need the same treatment so the codebase stays consistent. Nothing should be reordered. Nothing needs a new test, since behaviour is meant to stay identical. A quick check should confirm that the empty-image fallback still shows bg_mai and that each of the six views still fires the child-click callback.